The shared helper class that our service, map page, route panel and tests import for logging, exception recording, launching coroutines, wiring click handlers and input filters is called `Preconditions`. It performs no argument or state checks. Anyone reading `Preconditions.log(...)` or `Preconditions.launch(...)` in the mock location service is misled about what the call does, and the name is easy to confuse with the familiar argument-checking utility of that name. Please give the class a name that matches its general app-utility role and update every caller. The app should behave exactly as it does today.

Today the mock location service leans on `util.Preconditions` for almost all of its cross-cutting work. It calls `log` in `onCreate`, `onDestroy` and several branches of the start command, `recordException` next to `CrashReporter.report` in its catch blocks, and `launch` to start the route coroutine (`RouteCoroutine`) and the `RouteRunner`. Other files use the same class for `setOnClick`, `applyInputFilter` and `isVip`. None of these is a precondition check. The name simply does not describe the class, and that makes every call site harder to read than it needs to be.

The fix is a straight rename to `util.AppUtils`. The method names, argument lists and call order stay as they are. For example, the `launch` call keeps passing `null`, `0`, the coroutine object and `3`. Because of that, the service's behaviour should not change at all. It still logs the same strings, reports the same exceptions to both recorders, and starts the same jobs on the main dispatcher or `MainScope`. I am only touching the import and the qualifier at each call.

I did consider splitting the class into focused pieces, one each for logging, coroutine launching and view helpers. That would be a better long-term shape, but it turns a mechanical rename into a redesign that touches every caller's imports in different ways, and it is easy to get wrong. I also considered keeping a deprecated `Preconditions` that forwards to the new class so callers could migrate gradually. That only makes sense if callers outside the project exist, and as far as I know they do not. Leaving two names for one thing would keep the confusion alive, so I am updating all callers at once.

The work is spread across the codebase. `MockLocationService`, `MapPage`, `RoutePanel` and `RoutePlaybackTest` all import the old name, and probably more files do as well. I need to search the whole project for `util.Preconditions` and for the bare `Preconditions.` qualifier, including Kotlin sources and any wildcard imports of `util.*`. Shrinker keep rules, manifest entries or any reflection that names the class as a string would not fail at compile time, so those still need a look.

One subtle case is a file that already imports some other class named `Preconditions`, or that might come to. After the rename, an unqualified `Preconditions` there would no longer refer to our helper. The compiler should flag a missing method in that situation, but I will check that no file quietly resolves to a different class with matching method signatures. I also need to make sure `AppUtils` does not collide with an existing class in `util` or with a same-named import elsewhere.

For verification, a clean compile of main and test sources is the main guard, since any missed caller will fail to resolve. Beyond that, the existing `RoutePlaybackTest`, which builds the service with Robolectric, sets `player.job` through `AppUtils.launch` and idles the main looper, should pass unchanged. That pins down that route playback still starts through the renamed helper. If a test covers the service's start-command paths, it should also still pass without edits other than the import.